When a required field is missing, the schema document builders (like TransitKrDataDocument) report it through an external `unnamed.ErrorReporter`. We want these validation failures to go through the SDK's own logging, tagged by class, so they stay visible within the library's log output.

Right now the builder in TransitKrDataDocument checks cardTitle and then cardMessage with an elvis-plus-run block. A missing value calls `ErrorReporter.report` and returns null from build(). Because the return leaves build() early, a missing cardTitle means cardMessage is never checked, so only one error comes out per call. The dependency on `unnamed.ErrorReporter` is the problem: it sits outside the library's own logging. Sibling documents also use it inconsistently, some calling `report` and some `reportError`.

I'm swapping the import for the SDK's `LibLogger` and calling `LibLogger.e` with the class name as the tag. The message strings and the null-return control flow stay exactly as they are. The same swap goes into the other document builders and BlobStoreHelper. BlobStoreHelper still needs a look to confirm `LibLogger` actually resolves there. A test should check that build() returns null when cardTitle is missing, and also when only cardMessage is missing.